The file list's `reload()` and the panel's `clearView()` don't reload or clear anything. All they do is scroll the current selection into view. The misleading names make callers guess wrong about side effects. The operation should be named for what it actually does, with no change in behaviour, across the panel, the list views, and the dialog's shown listener.

In `FileTablePane`, `reload()` reads the selected row, returns if it is -1, and otherwise scrolls to that row's cell rect. In `FileListPanel2`, it returns early while `adjustingSelection` is set, and its comment says it also skips scrolling while the list is off screen. `FileBrowserPanel` calls it after swapping views in `setViewType`, and wraps it as `clearView()`, which the select-file path and `ShownListener` call. Neither name describes scrolling. I'll rename the abstract method in `FileListPanel` and both implementations to `scrollToSelection`, and rename the panel wrapper to match. I prefer that over adding a new method next to the old ones, because two names for one action would keep the confusion alive.

Everything that references these names has to follow: the `setViewType` javadoc, the `FileListPanel2` header and listener comments, and the call in `ShownListener`. Other callers of `clearView` or `reload` probably exist and need a search. Behaviour stays the same, so tests should pin down that switching views and selecting a file still bring the selected row into view, and that nothing scrolls when there is no selection.